TokenBridge no longer matches the app class. The token manager it relies on now comes from the shared network module rather than the app's own network package. MyApp exposes it through an accessor call, not a property. The bridge has to follow this so the project builds again and the WebView can keep reading and handing out the stored refresh token.

TokenBridge imports TokenManager from the app's old network package and reads MyApp.tokenManager as a property. MyApp's surface is changing. Its context and token manager are now reached through getter functions, getAppContext() and getTokenManager(). The TokenManager type itself now lives in app.network2. Other callers, such as GeofenceManager and LoginUtil, are moving to the getter form too. Left alone, this bridge would reference a property and an import that no longer resolve.

I'm pointing the import at app.network2.TokenManager and initializing tokenManager with MyApp.getTokenManager(). The field keeps its explicit type, so the bridge's methods that read and return the refresh token compile against the same type name. Whether the new TokenManager keeps the same method names and signatures still needs checking. A quick test should confirm the bridge gets the same instance MyApp hands out, and that the refresh-token API still returns the stored value.